The back-button view in several activities carries a numbered name such as backButton2, backButton6, backButton7, backButton8 or backButton12. The numbers mean nothing and make the code harder to read. Each activity should use one plain, consistent name for its back button, with no change in behaviour.

In AboutActivity the field backButton2 holds the LinearLayout found by R.id.backBtn, and it gets the activity as its click listener. The suffix "2" does not tell it apart from anything else in the class. There is only one back button, next to backImage, which gets R.drawable.nav_back_icon. The same odd numbering shows up in ChannelVenueActivity, ChargeActivity, ChannelTripJournalActivity, DetailQuotationActivityForMenu and a local in AddressActivity. So I am renaming the field to backButton across all of them rather than giving each its own distinct name.

This is a pure rename. The field is private, so every use sits inside the class. The onClick handler probably compares the view id to R.id.backBtn rather than the field. I still need to check that no remaining reference to backButton2 is left and that no other member is already called backButton. Nothing changes at runtime. The check that matters is that the project compiles and the back button still finishes the activity.